SwitchState still calls the old lookup and animation methods: the spawn-list record lookup by index, and the wall location's animator update. Those names have been renamed across the codebase, so this file no longer compiles. Bring it back in line so the client builds again and behaves as before.

In SwitchState, the script opcode pops an index, fetches the entry from CachedSpawnEntry.spawnList with get, casts it to IntTableDecoder, and writes its value back into the same stack slot. Elsewhere, wall decorations that are WallLoc instances restart their animation through the animator field's update method. Other callers, such as the enum lookup in SyncFlusher and the slot counting in ResourceEntry, now fetch records through getRecord. I am taking that as the shared API. By the same renaming, WallLoc's animation holder is now renderState and its method is moveTo. This file is probably just out of step with that.

I am only renaming the calls, and the arguments stay as they are. The opaque int parameters, the multiplier constants and the stack arithmetic all stay untouched, so the stack depth and the values written do not change. Adding wrapper methods under the old names would keep two APIs alive, so I am not doing that. I still need to check that moveTo on renderState takes the same (id, delay, int) signature as update did. I also need to check that getRecord returns the same record type that the cast expects. A test should confirm that the opcode returns the same value for a given index, and that a WallLoc animation change still takes effect.